In the parking-space list screen, the filter for parking duration is held in fields called `statusMenu` and `statusButton`, even though the menu is a `DurationMenuView`, its label reads "停车时长" and its selection feeds the "hours" value of the request filter. This naming suggests a status filter that does not exist and makes the menu code harder to follow next to the district and order filters. Please rename these fields so they describe the duration filter they hold. Nothing the user sees or the server receives should change.

The fragment keeps three filter menus, each paired with a RadioButton: `districtMenu`/`districtButton`, `orderMenu`/`orderButton`, and a third pair named `statusMenu`/`statusButton`. That third pair is plainly a duration filter. `statusMenu` is built as a `DurationMenuView`, its click listener writes `formatDuration(integer)` into the button text and stores the integer as the button's tag, and `buildFilter` reads that tag into the "hours" property. The default text set in `initMenus` and `resetFilters` is "停车时长". The only thing about it that says "status" is the field names, plus the view ids `rb_status` and `layout_status`.

The fix is a straight rename of the two fields to `durationMenu` and `durationButton`, matching the `district`/`order` naming of the other pairs. I'm changing only Java identifiers here. The layout ids `R.id.rb_status` and `R.id.layout_status` stay as they are. Renaming them would mean editing the layout XML and any other code that looks them up, and that is a bigger change than the naming cleanup this task asks for. The `findViewById(R.id.rb_status)` lookup and the `case R.id.layout_status` branch in the click handler keep working unchanged. The Chinese comments already say 时长, so they need no edit.

Both fields are private to this fragment. The rename has to reach every use inside the class, or it won't compile:
- the declarations;
- the `findViewById` assignment;
- the initial text in `initMenus`;
- the menu construction, listener and `addView` call;
- `hideMenu`, where the button is unchecked;
- `buildFilter`, which reads the tag;
- the two other click branches that uncheck the button;
- the duration branch itself, which checks the button, shows the menu and restores the selection via `onItemSelected`;
- `resetFilters`, which restores the text and clears the tag.

Missing one of these would be caught by the compiler, not hidden until runtime, because the old names simply stop existing. I'll still search the file for "statusMenu" and "statusButton" afterwards to confirm none remain. Code outside this class probably doesn't reference private fields, but a quick project search is cheap. Any reflection-based access is unlikely and would need a look if it exists.

Behaviour must stay identical. The edge cases worth keeping in mind are the ones already handled:
- `buildFilter` falls back to 0 hours when the tag is null.
- The duration branch only calls `onItemSelected` when a tag exists.
- `resetFilters` nulls the tag so the next query goes out without a duration.

The rename touches none of these conditions. The casts stay the same too: `(Integer)` when restoring the selection and `Integer.valueOf(toString())` when building the filter.

For verification, a test or manual check should confirm three things:
- Picking a duration updates the button label with the formatted duration, hides the menu and triggers a refresh.
- The next request's filter JSON carries that value under "hours".
- Reopening the duration menu highlights the previously chosen item, and after `resetFilters` the label returns to "停车时长" and "hours" goes back to 0.

Switching between the three tabs should still leave only one button checked. If those all behave as before, the rename is purely cosmetic, which is the intent.